Every place that fetches a component through EntryPoints.get casts the result back to the very interface it just passed as the class argument. Examples are AnalyticsComponent, TweaksComponent, NetworkComponent and AppComponent2. The casts are noise. They make call sites long and wrapped, and they hide the fact that the lookup is already typed. I want these lookups to read cleanly across the codebase, starting with the logout path, while every call returns the same objects and behaves exactly as before.

In the logout path, clearUserData gets its event tracker from an AnalyticsComponent lookup. The override-preserving block reads the TweaksOverrideStore through TweaksComponent. The call-clearing block pulls the OkHttpClient from NetworkComponent, and the job cleanup gets the JobManager from AppComponent2. Each of these wraps EntryPoints.get in an explicit cast to the same class literal it passes in. The generic signature of EntryPoints.get, which probably returns T for a Class<T> argument, already yields that type, so the casts are redundant.

The cleanup is to drop the casts and call the accessor straight on the EntryPoints.get result. Nothing else about the calls moves. They use the same context, CoreApplication.instance, the same component classes and the same accessor methods. A cast to the identical type compiles to no extra check, so the runtime behaviour stays the same. That covers clearing preferences while keeping overrides, counting calls, and jobManager.clear() running off the main thread. I could add a small typed helper per component instead, but that creates new surface for no gain when the generic method already does the job. The same edit belongs at the other call sites: jobs, the remote config manager, view holders, adapters and helpers. One adapter comment warns that a cast throws while the adapter is being constructed. That comment probably needs a look, since the explicit cast at that site goes away.

No new test is really needed. The build is the check: if any call site relied on the cast to narrow a looser type, it would fail to compile. Existing logout tests should still show preferences cleared with overrides restored and the job queue emptied.